The Cin (input capacitor) value in the PWM converter models is stored in a field called seriesResistance. This happens in the flyback, Cuk, SEPIC, half-bridge and other models. The name is wrong: the value is a capacitance, it is shown as the Cin parameter, and it is used to derive the input ripple and the ESR extra. Anyone reading or changing these formulas is likely to misread them. The field should have a name that says it is the input capacitance. Behaviour must stay exactly the same: the same Cin values, the same ripple results and the same ESR figures.

Every converter model keeps the computed or user-set input capacitor in a field named seriesResistance. In the flyback model, getParameter("Cin") returns it. The sizing step sets it to dc times ratioFactor(inputVoltage, secondaryInductance) divided by inputResistance. When the user sets "Cin", the value is stored there and inputResistance is recomputed from it. The parameter list also passes it to the ICEsr extra as 1/(2π·ampFactor·seriesResistance). The Cuk, SEPIC and half-bridge models follow the same pattern with their own formulas. The name describes none of these uses. Where it matters most is the ESR expression, because a "resistance" in the denominator of a 1/(2πfC)-style term looks like a unit error even when the code is right.

I am renaming the field to inputCapacitance everywhere rather than adding a second, correctly named field alongside it. Two fields would have to be kept in sync and would invite drift between models. The field is probably declared once in the shared PwmConverterModel base, so the declaration has to change with every subclass. That includes the models not covered here, or the build will break. I'll search the whole project for any remaining seriesResistance reference, including places that touch it through another instance, like Cuk's m.seriesResistance.

This is purely a rename. No formula, bound or exception message changes. The "Cin" setter in each model still stores the value and recomputes inputResistance (or inputRippleVoltage in the half-bridge) with the same expression. The flyback ESR term still uses ampFactor where the Cuk and SEPIC models use capacitance. I am keeping that difference exactly as it is, because changing it would be a behaviour change, not a rename. Other fields also have names that do not match their roles, such as frequency holding Cout and inputResistance holding the input ripple voltage. I'm not touching those here, so this change stays mechanical and easy to review.

A test should confirm that nothing observable moves. For each model, a fixed set of inputs should give the same Cin value from getParameter("Cin"), the same ICVmax, ICRippleCurrent and ICEsr extras, and the same inputResistance after setting "Cin". Setting the input ripple should still give back the same Cin. If earlier outputs are recorded, comparing against them pins this down. A clean compile across all models confirms the rename is complete.